The sashimi listener callbacks are named differently for each format (onBannerLoaded, onInterstitialShown, and so on), and the view controller's listener cannot be set from the adapter, which lives in another package. The formats should share one onAdLoaded / onAdClicked / onAdDisplayed style naming, and the controller's listener should be settable from outside its package, so integrating all the formats reads the same.

Right now SashimiViewController imports MNGAdSize from the perf.util package. Its anonymous AdLayoutView.AdLayoutListener overrides onAdLoaded and onAdClicked, and setListener is package-private. The listener interfaces are being renamed so every format uses onAdLoaded, onAdClicked, onAdFailed, onAdDisplayed and onAdClosed. The controller's own listener, SashimiViewControllerListener, exposes onAdLoaded and onAdClicked taking the controller. The inner AdLayoutListener is moving to onLoaded and onClicked, probably so its internal callbacks stay distinct from the public listener methods. That means the two overrides here have to be renamed, or this class stops compiling. MNGAdSize is also moving to com.soltebex.util, so the import has to follow.

AppsFireAdapter imports SashimiViewController from com.soltebex.sdk.appsfire and now implements SashimiViewControllerListener. I'm not certain which package the adapter sits in, but it must be able to call setListener, so I'm making that method public rather than adding a separate wrapper. The bodies stay as they are: setListener still replays a missed onAdLoaded exactly once and then clears the flag, and a click is still tracked before the listener is told. A test should pin down three things. Setting the listener after load fires onAdLoaded exactly once. A click tracks first and then notifies. With no listener set, a load is deferred rather than dropped.